In the filter bottom sheet, the three selection states call remember through its fully qualified androidx.compose.runtime name. This is inconsistent with normal Compose style and hurts readability. Make the composable use the plain, imported form, with no change in behaviour.

Inside FilterModalSheet, selectedEdu, selectedEmp and selectedKpss each wrap a mutableStateOf seeded from current.selected for their FilterDimension, falling back to emptySet(). Each one is remembered through androidx.compose.runtime.remember, spelled out in full. The comment above them explains the intent: an unkeyed remember copies the applied selection once each time the sheet opens, edits stay local until Apply, and dismissing throws them away. The fully qualified calls add noise and make these three lines stand out from ordinary Compose code for no reason.

I'll switch the three calls to plain remember. That needs an import of androidx.compose.runtime.remember, which the file may not have yet, so I'll check and add it, and make sure no other remember in scope conflicts with it. I won't add a key, since doing so would reset local edits and break the once-per-opening behaviour the comment describes. Nothing in behaviour changes, so the existing tests should be enough: opening the sheet shows the applied selection, and dismissing it leaves that selection untouched.